In the used-car list, the refresh and load-more spinners sometimes never stop when the server returns an empty result. After a failed load-more, the next scroll skips a page. Tapping the retry button on the network-error screen also doesn't restart the list from the first page. Paging should stay consistent through errors and retries, and the spinners should always stop.

Right now the retry click handler on the error page calls getUsedProductList() directly. It leaves isRefresh and page as they were, so a retry after a failed load-more asks for a later page, not a fresh list. In the success callback, the empty-data branch shows nodateLayout and hides netErrorLayout but never calls finishRefresh or finishLoadMore, so the spinner keeps going. The non-zero-code branch and the error() callback stop both indicators. But the page counter has probably already been bumped by the load-more trigger before the request goes out, and failure never rolls it back.

So retry should set isRefresh = true and page = 1, the same state a pull-to-refresh probably sets. The empty-data branch stops both indicators, as the error paths already do. The two failure paths decrement page only when !isRefresh, because a refresh failure already sits at page 1 and must not go to 0. I should still check that the load-more handler really increments page before the request, since the rollback depends on that. A test should cover three things: a failed load-more followed by another load-more requests the same page, retry requests page 1, and an empty response stops both indicators.